The network observers and API interfaces are built on unclear names such as hbw_2, qpgd_2, wgxj_2 and bcju_2 where the standard RxJava, Retrofit and OkHttp types belong. This makes the code hard to read and to maintain. They should use the standard types directly, with the same behaviour.

Right now ResultObserver implements hbw_2<wgxj_2>. Its subscribe hook is qpgd(qpgd_2 d), and onNext reads the body through value.bmje(). If that read throws IOException, the result becomes a Result.failStr string, so onResult still runs. In context these plainly play the roles of RxJava's Observer and Disposable and OkHttp's ResponseBody with string(). Keeping private names hides that and blocks using the libraries' own types across the codebase.

I'll switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody. The hook becomes onSubscribe, and the body is read with value.string(). The IOException catch stays exactly as it is. This can't be done in one file alone. BaseObserver needs the same move. ApiService and ApiRepository have to return Observable<ResponseBody> and Observable<BaseResponse<...>> with the Retrofit annotations, or postJson subscribers won't type-check. A test should check two things: a readable body reaches onResult unchanged, and a body whose read fails still calls onResult with the fail string.